The Robolectric test host has no way to make the app's services actually run. When the app starts SignalingService after the config download, nothing happens, so the Agora account never logs in. Tests for the signaling login and for voice calls from a profile can't go through. The host should run the service starts and stops the app asks for, the way the system would.

Under Robolectric, startService and stopService only record the Intent on the ShadowApplication; no Service is ever created. Our host helper can already idle the main looper and start activities. Services are left as queued intents, though, so the login that SignalingService does in onStartCommand never happens. I want a static method tests can call inside their runUntil polling loop. It should drain the stopped queue first and then the started queue, so a stop followed by a start in the same batch ends with a fresh instance. For each start it builds a ServiceController with Robolectric.buildService and calls create() once per type. It then sends startCommand with the new intent, so repeated starts reuse the same instance, as on a device.

Running controllers are kept in a static map keyed by class. Each test gets a new Application, so an entry whose service belongs to an older Application is stale. On start I replace it, and on stop I only drop it, not destroy it. The class comes from the intent's component name, and a missing class fails loudly. Tests should check that the config download leads to an Agora login, and that logging out undoes it.